The face engine interface uses method names that don't say what the methods do. Callers read names like setImageSize, isReady, loadModelFile or checkLiveness and assume the wrong operation. The Javadoc on the four-argument byte-array method also describes the wrong job. Every caller and implementation should use names that state the actual operation: init, detect, compare, getLiveness, detectRaw, extractTemplate, identifyInGroup, clearAll and so on. This lets code that calls or wraps the engine, including the synchronized wrapper and the service facade, be read and checked without guessing what each call does.

The FaceEngine interface is the contract that StandardFaceEngine implements, that SynchronizedFaceEngine overrides to wrap calls in a semaphore, and that ZKSyvaZoService calls. Its method names don't match the operations. setImageSize takes a width and height but is meant to set the amend mode. isReady and isInitialized are really clear operations. loadModelFile and copyModelFile delete templates. getVersion returns a template count. getFeatureVector returns the face pose. The doc comment on the byte-array method claims it checks liveness, but the method detects faces in an NV21 frame, and its last argument is a minimum face size.

The fix is to rename each method so it states its real job. For example, initEngine becomes init, queryAttribute becomes getFaceAttribute, getFaceState becomes getLiveness, searchFaces becomes identifyInGroup, and checkLiveness becomes detectRaw. The detectRaw Javadoc gets rewritten to match. I could add correctly named default methods and keep the old ones, but then both names would stay callable, and the misleading ones would keep spreading. A clean rename lets the compiler find every place that needs updating. Parameter names such as model, cardno or bgr_img stay as they are for now. They are unclear, but renaming them doesn't affect callers.

The main risk is SynchronizedFaceEngine. Each of its overrides carries @Override and calls super. If the interface and StandardFaceEngine rename a method but the wrapper doesn't, @Override fails to compile, which is what I want. The danger is an override whose annotation is missing: it would quietly stop overriding, and that call would skip lock2. So queryAttribute, detectFaceCount, getFaceState, checkLiveness, encodeJpeg, getFeatureVector and getFaceTemplate all move together, super calls included. The remaining overrides in that class probably need the same check. In ZKSyvaZoService, the calls to initEngine and getFaceState become init and getLiveness. The IllegalArgumentException-to-ERR_INVALID_FACEID mapping stays as it is, and getFaceId's Javadoc about that exception is unchanged.

Other code moves in the same pass. The service chooses SynchronizedFaceEngine when the system property is true, and it uses FaceAuthHelper helpers. StandardFaceEngine's model loading now takes bytes from decodeModel, its image scaling calls ImageUtils.scaleToWidth, and PrefsUtils now comes from the common package. Any other callers of the old names elsewhere in the project still need a search, since they will fail to build until updated.

For tests, the build itself checks most of the rename. Beyond that, I want a test showing that getLiveness on the synchronized engine still acquires and releases lock2 and returns 0 when interrupted. Another test should confirm that the service's liveness path still returns ERR_INVALID_FACEID when the engine throws IllegalArgumentException. A third should check that init still returns ERR_OK and fills tempContext[0] when the engine's init returns 0.